In the card-swipe handling of the SeldeRix device listener, the local table that holds parsed magnetic-stripe data is misspelled as "trackDaata". The typo makes the code harder to read and search. It also invites confusion with similarly named fields. It should have a correctly spelled name. Behaviour must stay exactly the same: expiry date, usage, processing and services/PIN values are still read from the stripe data as they are now.

The listener takes the "StripInfo" entry from decodeData and passes it to getTrackData. It stores the resulting Hashtable<String, String> in a local called trackDaata. It then checks for the keys "expiryDate", "usage", "processing" and "servicesAndPin". For each key present it fills the matching field on cardDetection.Track2Masked: the expiry date parsed with "yyMM", and the three integer-backed enums built via fromInteger. The only problem is the doubled "a" in the variable name. It is a readability and grep-ability issue, not a functional one.

I rename the local to trackData and update every read of it inside this block. The variable is method-local, so nothing outside this scope can refer to it, and no other file needs touching. I considered tidying the repeated containsKey/get/parseInt pattern while I'm here. I'm not doing it, because keeping the change a pure rename makes it easy to review and guarantees identical behaviour. I also have to make sure the new name doesn't shadow an existing field or another local called trackData in the same method. A quick look at the surrounding method settles that.

No new tests are strictly needed, because nothing observable changes. Any existing test that feeds a swipe with StripInfo and checks Track2Masked's ExpiryDate, Usage, Processing and ServicesAndPin should still pass unchanged. A successful compile confirms that no stale reference to the old name remains.